Several job test classes each carry their own copy of the step that follows a home-menu key through JumpruleUtil to the screen it opens, plus small read helpers such as reading a TextView's text. The purchase-jobs test keeps private versions of these. All job tests should share one set of steps, so that menu navigation and reading behave the same everywhere and can be fixed in one place.

PurchaseJobsTest defines a static jump(key). It builds a bare Activity with Robolectric, calls new JumpruleUtil(host).Jumprule(key, "") and returns shadowOf(host).getNextStartedActivity(). It also defines text(view, id), which casts findViewById(id) to a TextView and returns its text as a string. InvitationJobsTest and StockPosterJobsTest repeat the same host-and-Jumprule dance, and some tests reach into MembersScreen for tap/find helpers. I am moving the shared steps into Screens, which becomes the helper class for all job tests, not just the admin area. There the Intent-returning jump(key) keeps the signature the purchase tests already call, so their test bodies need no changes. I only swap the local definitions for static imports of Screens.jump and Screens.text and drop the JumpruleUtil import.

Screens has to provide a public text(View, int) that behaves like the local one. It probably already does, but I need to check. rows and itemAt stay local because only the purchase tests use them. Some imports, such as Activity, TextView and Robolectric, may now be unused here and need a look. The purchase tests should still resolve each menu key to the same activity class and read the same field texts as before.